The channel screens, the channel sync repository and the workspace edit fragment still send their log output through the old `unnamed.Logger` class. The whole codebase should log through `unnamed.Logger2` instead, so every call goes through one logging class and nothing depends on the old one. The messages and what each screen does in each state should stay exactly as they are.

In ChannelTasksActivity, the content observer imports `unnamed.Logger` and calls `Logger.log` for its SUCCESS, ERROR and LOADING branches. SUCCESS logs "Successfully getContent" and fills the adapter only while `isContentLoaded` is false. ERROR clears that flag and hides the animation view. LOADING shows the animation view. The task is a rename of the logging class these calls go through. I'll switch the import to `unnamed.Logger2` and change each `Logger.log` to `Logger2.log`. The message strings, the branch logic and the visibility values all stay the same. The alternative would be to keep the old name and re-point it, but the other callers are moving to `Logger2` by name, so this file should match them.

The same swap is needed in ChannelSearchActivity, which uses `error` and `debug`, and in ChannelTaskEditActivity, ChannelSyncRepository and WorkspaceEditFragment. Files that still reference `Logger` will stop compiling if the old class goes away, so I'll probably grep for any remaining uses. The only thing worth checking is that `Logger2` offers `log`, `error` and `debug` with the same signatures. A build is most of the check. A test could also confirm that a SUCCESS still fills the adapter only once until contentLoaded is cleared.